The Kodein binding objects, starting with OtpViewModelFactoryBinding, name the parameter of their `invoke` override `it`. That reads like an implicit lambda parameter, which it isn't. Across all these bindings the parameter should have a clear explicit name, so the casts and lookups are easier to read and the objects stay consistent with each other.

OtpViewModelFactoryBinding is an object that implements the function type from NoArgBindingKodein to OtpViewModelFactory. Its `invoke` override takes a parameter named `it` and casts it to DKodeinAware to get `dkodein`. It then resolves the OtpRepository, Context and PreferenceProvider instances untagged. Naming an explicit parameter `it` is misleading because it looks like the implicit lambda parameter. I'm renaming it to `receiver`, since it is the binding context the function receives. The other option would be to turn these objects into lambdas so that `it` becomes genuine, but that changes their shape as named objects. A plain rename keeps behaviour identical.

The cast and the three instance lookups stay exactly as they are. Only the parameter name and its single use change. For consistency, the same rename goes into the sibling view-model factory bindings and the repository bindings built on NoArgSimpleBindingKodein. Callers probably invoke these positionally, so the rename shouldn't affect them, though that's worth a quick check. A test only needs to confirm that resolution through Kodein still yields a factory built from the three bindings.